ConfigResponseListener keeps an integer called `count` and forwards it to `AdManager.loadSettings`. The name suggests a retry or attempt counter, but the value is actually an app version code. The misleading name invites misuse, so the field should be named for what it really holds.

Right now the listener takes an int in its constructor, stores it in the public final field `count`, and passes it as the second argument to `AdManager.getInstance(activity).loadSettings(new CallbackAdapter(0, this), count)` after storing the config. That argument is meant to be a version code, probably the one compared in the update gate that the comment on `onResponse` mentions, yet `count` reads like a tally. I'm renaming the field and the constructor parameter to `versionCode`. Behaviour doesn't change: the value comes from the same constructor slot and goes to the same call.

Because the field is public, any other code that reads `listener.count` would break. Other files aren't changing, so I should search the project to confirm nothing touches that field; constructor callers pass the value by position and aren't affected. The same search should show whether callers really pass a version code. There's no logic to test. A successful compile, plus a check that `loadSettings` still gets the constructor's value, is enough.